The generated DAO implementations, including the one for MediaItemDownload and those for Buddy, PaginationRemoteKeys and UserSetting, are written against look-alike types from a package called `unnamed`: a bindable statement, a deletion adapter, a query statement, a DB utility, a second LiveData type and a Unit. They should use the real AndroidX Room, SQLite support, Lifecycle LiveData and Kotlin types. Callers then get standard `LiveData` from `findById` and `findAll`, and the DAOs build and behave like ordinary Room code. Query results and null handling must stay the same.

Today `MediaItemDownloadDao_Impl` keeps an `EntityInsertionAdapter` and a `DeletionAdapter`. Both bind through `BindableStatement`. Its reads pull a `QueryStatement` from `QueryStatement.QueryFactory.acquire`, run it through `DbUtil.query`, and wrap the callable in `CallableLiveData`, returned as `LiveData2`. Every one of these types, plus `Unit` and `CursorUtil`, is imported from `unnamed`. It is unclear why that package exists. The result is a DAO whose public return type is not the Lifecycle `LiveData` an Android caller expects, and whose plumbing does not line up with Room's own adapter and query classes.

Most of the fix is a direct swap, since the shapes already match Room's. `DeletionAdapter` becomes `EntityDeletionOrUpdateAdapter`. `BindableStatement` in both `bind` overrides becomes `SupportSQLiteStatement`. `QueryStatement` becomes `RoomSQLiteQuery`, including the `TreeMap<Integer, …>` pool reference. `DbUtil` becomes `androidx.room.util.DBUtil`, and note the capitalisation. `CursorUtil` moves to `androidx.room.util`, `Unit` to `kotlin.Unit`, and `LiveData2` to `androidx.lifecycle.LiveData`. I could instead keep the local types and write thin wrappers that delegate to Room. That would leave two parallel APIs and still expose `LiveData2` to callers. Changing the types in place is smaller and leaves nothing to keep in sync. I keep `CallableLiveData` from `unnamed` because nothing in Room replaces it directly. It does need a look to confirm it is, or converts to, an `androidx.lifecycle.LiveData`, or `findById` and `findAll` will not type-check.

The method bodies stay as they are. The `createQuery` strings, the 1-based bind order that follows the column list, the explicit `bindNull` for null strings, lookup of columns by name through `getColumnIndexOrThrow`, and the statement's release in `finalize` all remain. I also keep the call shapes `RoomSQLiteQuery.QueryFactory.acquire(...)` here and `RoomSQLiteQuery.Companion.acquire(...)` in the pagination DAO. I still need to check that both, and `RoomSQLiteQuery.queryPool`, resolve against the Room version in the build. If they don't, that is where compilation will fail first.

The edge cases are the null paths, and the swap must not change them. A `MediaItemDownload` whose `getMediaItemId()` is null binds NULL in the delete adapter. Since `id = NULL` is never true, nothing is deleted. A null `itemId` in `findById` likewise binds NULL, so the LiveData yields null rather than throwing. `findAll` uses zero bind slots and returns every row. A missing column must still throw before any row is read, not produce partly filled objects.

The same change has to land in the other DAO implementations: `BuddyDao_Impl`, where `getAcceptedBuddies` changes to `LiveData<List<Buddy>>`, `PaginationRemoteKeysDao_Impl` and `UserSettingDao_Impl`. It also has to land in any others that import from `unnamed`. The DAO interfaces such as `MediaItemDownloadDao` probably declare `LiveData2` return types today, so they must change to `LiveData` too, as must any observers that reference `LiveData2`. Once nothing references the old `unnamed` types, I can check whether they are still used anywhere.

Tests should pin the behaviour, not the types, which the compiler already checks. With an in-memory database: insert a download and read it back through `findById` and `findAll`, comparing every field, including nullable strings that round-trip as null. `findById(null)` should emit null. Deleting an entity with a null id should leave the table unchanged. Deleting by id should remove only the matching row, whatever the other fields hold. The matching cases for Buddy and pagination keys are worth having too. That covers the null-bind semantics across all the DAOs.